SkillDetailFragment no longer matches the shared fragment helpers and navigation setup. Its navArgs import points at the wrong package, and its setupProgressBar call still uses the old argument names along with an explicit fragment argument. The screen should build and show its progress indicator as before, like the other fragments.

Right now SkillDetailFragment imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so I switch the import to that package. Its setupProgressBar call passes fragment = this, progressFlow and view. Other fragments, such as LanguageChooserPageFragment, now call setupProgressBar with only progressFlow and progressView. So the helper probably runs in the fragment's own scope now and takes no fragment parameter. I match that signature instead of keeping a wrapper for the old names. The nearby progress-bar and no-internet callers are being moved to the same names, and one more old-style call would just break the build.

The values passed to the call stay the same. It gets the same viewModel.showHideProgressBar flow and the same CircularProgressIndicator with id fragment_skill_detail_progress_indicator, so behaviour should not change. The navigation args might be affected, though. LessonDetailFragment now passes skill = skill to toSkillDetail, so I still need to check that the args class and nav graph name the argument skill, as this fragment reads it. A quick test would open the skill detail screen from a lesson and check that the skill name appears in the title and that the progress indicator follows the view model flow.